Theme colors such as the content background and content text are resolved through a helper with an unclear, unreadable name (g_2.j in package g.m.a.f). It is called from the home screen, the calendar tab, the backup settings screen, the dialog and checkbox styler and other places. Nobody reading these call sites can tell what the lookup does or whether it respects the current theme. Every one of these color lookups should go through the theming library's own named color-resolution call instead. The colors users see in each theme must not change.

Right now, in many places where the app needs a theme-aware color by resource id, it calls g.m.a.f.g_2.j(context, id). In this activity that covers three things. One is the navigation color, which goes through PayResultActivity.a.Y with 80 and then feeds both ll_nv_bottom and the system bar setup in several places, among them onLoadData. Another is the unchecked tint in the bottom navigation's ColorStateList. The last is the text color used when the theme is not the special case that picks okWhite. Each call passes R.color.day_content_bg or R.color.day_content_text. The checked state and the add-remind button keep using ThemeManager.getThemeColor with theme_color_primary, and I leave those alone.

The trouble is that the helper's name says nothing. It sits in a package with an unclear name, so every reader has to dig into it to learn that it resolves a color against the active theme. The magicasakurax theming library already offers ThemeUtils.getColorById(context, id) for this. Switching to it makes the intent clear at each call site. It also removes the app's reliance on the unnamed helper. Whether g_2 can then be deleted still needs a look once every caller is gone.

I am swapping the call one-for-one and leaving the surrounding logic alone. The alpha blend through Y, the order of states and colors in the ColorStateLists, and the branch that picks okWhite all stay as they are. That keeps the change mechanical and easy to review. In this file I use the fully qualified name inline, the same form the old calls used. In CalendarTabFragment, where g_2 was imported, I swap the import for ThemeUtils. Before I trust the swap, I need to confirm that getColorById resolves colors the same way g_2.j does, including any skin or tint substitution for the current theme. If the two differ, the theme-switching screens would quietly change color. One odd spot is in BackupSetActivity, which also looks up theme_color_primary through this helper for the file chooser accent rather than going through ThemeManager. I keep that the same and just swap the helper.

The same substitution has to happen everywhere else. That includes the ThemeStyler dialog, checkbox and radio-button tints, the calendar colors in onRefreshData, the back and help icons in BackupSetActivity and its file chooser builders, and any other callers. A project-wide search for g_2.j and for the g_2 import is the way to make sure none are left.

A test should pin down that, under a light and a dark theme, a few values match what they were before. These are the bottom bar background, the unchecked icon tint of the bottom navigation, the content text color, and the dialog background, title and content colors. It should also check that switching theme and calling onLoadData updates those colors.